The sleep timer test keeps playback alive by setting a global repeat option, which leaks state into other tests and depends on an option that has nothing to do with the timer. The test needs to keep the track playing while it runs, without touching shared settings, so it stays isolated and reliable.

Right now SleepTimerTest sets Options.repeat = 2 before queueing one track and starting the service. It does this so that playback is still going when the chosen sleep time runs out, and the test can check that playback pauses. That is a global setting, though. Unless something resets it, other tests inherit it. It also ties this test to how repeat behaves, which is not what the test is about. The short test track is the real cause, so the fix belongs there.

PlaybackTestSupport already produces the queued files. I will overwrite t.files[0] with a wav that is 60 long through a writeWav helper on PlaybackTestSupport. The argument is probably seconds. I still need to confirm how that helper is set up in the other changed file. With a minute of audio, one plain pass lasts well past the timer, and the Options import can go. The test should still assert that playback pauses at the timer's end and not before.